When the city picker opens, the "located city" row often comes up without the current location, even when the app already knows where the user is. Today the user has to tap that row to retry. The located city should appear correctly the first time the screen opens.

Right now CityActivity copies ManageData.getMapInfo().sCity into mCityRunnable.mLocationCity on the UI thread, just before it starts the thread. The runnable then calls correspondLocation() and builds the list from that copy. If the map info is not filled in yet at that moment, the runnable matches against a stale or empty city. Only a later tap, which reruns the lookup, fixes the row. A cleaner fix is to stop taking the snapshot early. I'll drop the assignment in CityActivity and read the map info at the start of CityRunnable.run(), so the value is current when the background work begins. I'd rather not add retry logic in the activity, because that treats the symptom. I still need to check whether anything else sets mLocationCity from outside, since run() will now overwrite it.

The test now taps the located row and waits with idleUntil for gpsCityId to become "110100". That wait should go. The test should check directly that item 1 is 北京 and that gpsCityId is already "110100" on first open, with no tap. The letter-index checks stay as they are.